Closing streams and readers without letting close errors escape is done through a general-purpose `Utils` helper, while the file-system utilities already in use in some services offer the same job. We want one consistent quiet-close helper across the codebase, so PgnGame and other callers stop depending on `Utils` for this.

Today PgnGame reads game lines through a BufferedReader and, in its finally block, hands the reader to `Utils.closeCloseableSafely`. Partial reads are discarded by setting `gameLines` to null. The same close call appears in many services: serialization, undo/redo state, puzzle pack metadata, local purchases and multi-pack handling. Some of those classes already import `FileUtils` from the extended fs package. So two helpers for the same purpose live side by side. I am consolidating on `FileUtils.closeQuietly`, which sits next to the other file helpers in that package, rather than keeping `Utils` as the home. This cuts one dependency on the general utils class from these files.

In PgnGame the swap is the import plus the single finally call. The return of `gameLines` and the null-on-failure path stay as they are. I still need to check that `closeQuietly` accepts any Closeable, including Gson's JsonReader and JsonWriter and a PrintWriter, and that it tolerates null. Readers may be unassigned when opening fails. It must also swallow IOException the way the old helper did. Every other caller needs the same call swap, with the `FileUtils` import added where it is missing, and each file should keep its `Utils` import only if it still uses something else from that class. A test should pin down that closing a null reference does nothing and that a close throwing IOException does not propagate.